Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 25 and 26. Readers must remember which release each number means, and the intent is unclear. The checks should name the Android release they target, and every condition should behave exactly as it does now.

In ToastUtils, both the static initializer and hookToast check for exactly API 25 with SDK_INT == 25. The static block looks up the mTN field only on that version, and hookToast works with the Toast's TN and its handler only on that version. On every other version the fields stay null and are never touched. I will express the same equality with Build.VERSION_CODES.N_MR1, which is the named constant for 25. It is a compile-time int, so the check behaves exactly as before. Both sites have to change together, because hookToast depends on the static block having filled the fields under the same condition. If the two conditions drifted apart, hookToast could dereference null fields.

The same cleanup applies elsewhere in the project. The ">= 26" checks around NotificationChannel creation, foreground service start and the NotificationCompat builder become ">= Build.VERSION_CODES.O". A test should confirm that the toast hook still runs only on 25 and that channel and foreground paths still start at 26.